The search entrance view, which has a search icon and a scan icon, still relies on the old tracking and sizing helpers. Exposure goes through PageTracker, clicks go through ClickTracker from the tb package, and sizes come from DimenUtil.dp2px. The surrounding portal widgets are moving to the shared event tracking utility, so this view has to follow. Otherwise its "wholesearch" and "wholetwodimensional" events reach a different pipeline than the rest of the portal and may stop compiling once the old helpers go. The wanted result: the same events, page names and sizes, through the current helpers.

Today SearchEntranceView builds its icon sizes from a single 30dp square converted with DimenUtil.dp2px. Every other size is derived from that square, such as iconWidth at half the width. About 50ms after showing, it reads the current page name from UTPageHitHelper inside the runnable and reports exposures for "wholesearch" and "wholetwodimensional" through PageTracker.trackExposure. Its two click listeners navigate to SEARCH_URL or SCAN_URL and then report the click through ClickTracker.trackClick. The sibling widgets, ServiceWidget, MinePortalWidget and AddGroupPortalWidget, are moving their exposure calls to EventTrackUtils.trackOriginalEvent and their click calls to EventTrackUtils.trackClickEvent. This view is the remaining holdout with two different trackers.

I plan to do a straight call-for-call swap and keep the signatures (pageName, control name, null args). The simpler option would be to keep ClickTracker for clicks and migrate only the exposure calls, but that leaves this file tied to the tb import and inconsistent with its siblings, so both go. For sizing I use DisplayUtil2.dpToPx(30) for both EntranceHeight and EntranceWidth. I assume it rounds the same way as DimenUtil.dp2px; that still needs a check, because the derived sizes, such as half the width for the icon, depend on it. The page name is still read when the runnable and the click handlers run, and the navigation order before tracking stays as it is.

Other things to verify: every remaining user of PageTracker, ClickTracker and DimenUtil elsewhere, and whether DisplayUtil2 needs an import in this file. A test should check that a click on each icon produces one click event with the right control name and the page name read at click time. It should also check that showing the view produces both exposure events after the delay, and that the icon sizes match those from the previous conversion.